The applied-leave list (and the approved and all-leave lists) shows stale or empty data on first load and after a pull-to-refresh. The list is built before the leave request has returned. It should show the fetched leave transactions as soon as they arrive.

Right now onCreateView starts an AllLeaveReq with execute(url) and calls getData() on the very next line. The existing comment already says what goes wrong: getData shows whatever allleave holds at that moment. Because execute only starts the background work and returns at once, getData almost always reads the old contents, which are empty on first open. The onRefresh listener has the same ordering, so a swipe refresh shows the previous result rather than the new one.

The fix is to run getData only after the response is stored. AllLeaveReq looks like an AsyncTask, so I'll subclass it inline at both call sites and call getData() after super.onPostExecute(s). I'm assuming super is what fills allleave, which still needs a check. That keeps the change local and runs on the UI thread. A test should show the list filled once after the request finishes, both on first load and on refresh. ApprovedLeave and AllLeave need the same treatment.